When a QvDeviceCreateUnlockQrCodeInfo is passed between Android components, for example through an Intent or a Bundle, its start time is lost. The receiving side gets an empty start time. Every field, including the start time, should survive parceling so the unlock QR code information stays complete.

QvDeviceCreateUnlockQrCodeInfo implements Parcelable. Its writeToParcel writes channelList, then times and useNum as ints, and the Parcel constructor reads them back in the same order. The class has a startTime field, but neither side touches it. So any copy rebuilt from a Parcel carries a null startTime, even if the sender set one. The fix is to write startTime as a string in writeToParcel and read it back in the constructor.

Parcel reads are positional, so the read has to sit at the same spot in the sequence as the write. Putting both at the very end, after useNum, keeps the fields before it aligned. writeString and readString handle null, so an unset startTime still round-trips as null. Any other fields that are not parceled probably deserve a look too. A test should parcel an instance with a non-null startTime, unparcel it, and check that startTime, times and useNum all match.